Our Robolectric tests pick items from the app's list dialog (VnetAlertDialog's list mode) in several near-identical ways. There is a wallet helper, an orders helper, a private copy in the cargo-publishing test, and inline code in the driver-info test. Each does the same lookup of the dialog's list and clicks an item. I want one shared way to do this, so these tests stay consistent and easier to maintain.

Today the Wallets test helper has `pickFromDialog(int)`. It grabs `ShadowDialog.getLatestDialog()`, finds the `R.id.dlg_list` ListView, calls `performItemClick(null, position, position)` and idles the main looper. Callers must first click the field themselves. The Orders helper's `pick(int)` does nearly the same but passes a real item view from the adapter. PublishCargoActivityTest keeps a private `pick(Activity, int, int)` that also does the click. DriverInfoActivityTest does it inline. These copies already differ in what view they pass to the click.

I'll put one `pick(Activity, field, i)` in Screens. It clicks the field, then reuses the existing `tap` on the dialog's list, so the click-and-idle behaviour comes from one place. Taking the activity and field makes every call a single line, which fits how each caller already clicks before picking.

Then I drop `pickFromDialog` from Wallets along with the imports it alone used: `Dialog`, `ListView`, `R` and `ShadowDialog`. I also remove the Orders and PublishCargo copies and switch the wallet, bank-card, driver-info and cargo tests to the static import. Orders probably still has other callers of its `pick`, and those need a look. The existing assertions on the picked text, such as "B1" and the bank names, should keep passing through the new path.